The start screen's Google sign-in code is hard to read and likely to break on the next library update. It relies on internal classes of the Play services and Firebase libraries with opaque names. It assembles the sign-in options by hand, chooses the sign-in intent through a lookup table, and attaches task listeners through lifecycle plumbing.

The screen should do the same job through the libraries' documented sign-in API:
- request an ID token for the web client and the email scope
- show a toast when sign-in fails
- run the schedule sync only when opened with settings "yes"
- open the main screen on success

Today the activity extends a base class named h_2 and holds its sign-in client as a_2. Names like these are unclear, and nothing about them tells a reader what they are. The option building copies the default options' scopes into a HashSet and adds q. It drops s when t is also present and always adds r. It checks that any existing server client id equals the web client id, then calls a ten-argument GoogleSignInOptions constructor with a leading 3. The button handler indexes a table with client.b() - 1 to pick among three intent branches, two of which set special actions. The result path unpacks i_2.a(data) through fields g and f.p().

Firebase sign-in has the same problem. It builds the credential with v(idToken, null) and calls mAuth.a(credential). It then casts the task to e0, wraps the listener in t(j_2.a, …) and registers it by hand. It also fetches a "TaskOnStopCallback" from LifecycleCallback so the listener is tied to the activity. All of this depends on member names the libraries never promised to keep, so it is both unreadable and brittle.

I want to replace each piece with its public counterpart, not rename the internals in place. Keeping the hand-built options would still tie me to the constructor layout and the scope constants. What that block expresses is exactly this:
- a GoogleSignInOptions.Builder starting from DEFAULT_SIGN_IN
- requestIdToken with default_web_client_id
- requestEmail

GoogleSignIn.getClient then gives a GoogleSignInClient, whose signInIntent already picks the right intent for the client's mode, so the lookup table goes away. On the result side, GoogleSignIn.getSignedInAccountFromIntent replaces the manual success-or-failure task construction. getResult(ApiException::class.java) replaces the odd exception type, and idToken replaces field h.

For Firebase I'll use GoogleAuthProvider.getCredential and signInWithCredential. An OnCompleteListener<AuthResult> reads isSuccessful, currentUser and exception. The hand-built lifecycle binding becomes addOnCompleteListener(this, listener). That overload is the supported way to scope a listener to an activity, which is what the current registration is trying to do.

A few details must survive the move:
- The requestCode check in onActivityResult still compares against the field explicitly, because the parameter shadows it.
- The sync still runs only when settings equals "yes", so a missing extra and the default "" both skip it.
- The failure listener still dismisses the progress dialog and shows the long toast. I'll attach it with addOnFailureListener; the current one ran on j_2.a, which is probably the main-thread executor, and that needs a quick check.
- Without network, the button still only shows the no-internet toast and launches nothing.

Beyond this file, the base class becomes AppCompatActivity. The schedule sync helper is now referenced as app.settings.ScheduleSync with a setSync method, where it used to be a sync method in the helper package. I need to confirm that class and method exist as named. The sibling activities are moving to AppCompatActivity, AlertDialog and the app.settings and app.util packages in the same way, so this screen should match them.

A test should check two things about the built options: they carry the ID token for default_web_client_id and request email. It should also cover the flows:
- clicking without network shows the toast and does not call startActivityForResult
- a result with request code 100 and a valid account reaches firebaseAuthWithGoogle
- an ApiException produces the message toast
- a successful credential sign-in starts MainActivity and finishes, running the sync only when settings is "yes"
- a failed sign-in dismisses the dialog and shows the failure toast